Outgoing requests carry default parameters for carrier, display width and height, but nothing tells the server whether the app is running on a tablet or a phone. The backend needs that form factor on every request so it can tailor content and layout.

Right now Config fills ConnectionFactory.DEFAULT_PARAMETERS with "carrier" from CarrierData, plus "width" and "height" from DISPLAY_WIDTH and DISPLAY_HEIGHT. It also sets an app ID header in DEFAULT_HEADERS. Dimensions alone don't reliably say whether the device is a tablet, so the server can't tell phone from tablet. The class already has an isTABLET flag, so the simplest fix is one more default parameter, "ff", set to "tablet" when isTABLET is true and "mobile" otherwise. That keeps it beside the other device parameters, so every request built from the defaults picks it up. I prefer that to adding it per request.

I still need to confirm that isTABLET is already set by the time this block runs. If it is set later, every device will report "mobile". A test should check that DEFAULT_PARAMETERS holds "ff" with the right value when isTABLET is true and when it is false, and that carrier, width and height are unchanged.